The shared login screen has no way to hand control back to the host app. When it opens, the app needs to show its privacy agreement first. After sign-in, the app should restart from the splash so the user is routed to the main screen instead of being left on login.

The shared module's ShareHost interface already lets the host supply things such as avatar loading (loadAvatar) and highlight rendering. It has nothing for the account flow, so the login screen cannot ask the app to check privacy or to decide where to go after sign-in. I am adding an accountHandler() to ShareHost that returns an AccountHandler with two hooks. bind(activity) runs when the screen opens, and onLoggedIn(activity) runs once the user is signed in. ActionsImpl implements it. bind calls navigator.checkPrivacyThen(activity) with an empty continuation, because the login screen only needs the agreement gate here. onLoggedIn calls JikeRouter.openSplash(activity), so the existing splash routing sends the user to the main screen.

Restarting from the splash keeps that post-login decision in one place. Navigating straight to the main screen would duplicate it. Every other ShareHost implementation now has to provide accountHandler(), and the login screen itself still has to call both hooks. That wiring lives in other files, so I still need to check it. A test should pin down two things. Opening login must trigger the privacy check exactly once. A successful login must open the splash with the login activity as context.